When `Tariff.copy` is called with a mask whose bit 1 is clear, the copied tariff gets a null options list. Anything that then reads or iterates that copy's options fails. A copy made without options should instead have an empty options list, so callers can use it like any other tariff.

`Tariff.copy` builds the new tariff field by field from a bit mask. Bit 1 decides whether `options` comes from `t`. When the bit is clear, `list` stays null, and the comment says so. Callers that iterate or take the size of a tariff's options probably assume the list is never null, so a copy taken with an even mask is a trap. The simplest fix is to start `list` as the shared `EmptyList.INSTANCE` instead of null, so the clear-bit path yields an empty list. I reuse the existing singleton rather than allocating a fresh list per copy. I also update the comment to say the field gets an empty list rather than null.

Priority, isActive and the selection flags are primitives and are untouched. When bit 1 is set, `t.options` is still shared as before. I still need to check whether anything tests `options == null` to mean "no options" and would change behaviour. A test should copy with masks such as 0 and 6 and assert that the options are non-null and empty. It should also check that mask 7 still carries `t`'s options.